Tapping the heart on an item in the grid list changes the icon and stores the item in a local "provisory" favourites or unfavourites set, but the backend is never told. The item never shows up in My Favourites, and unhearting it does nothing on the server either. Hearting and unhearting should be saved to the user's favourites on the backend so the change lasts across screens and devices.

In GridAdapter's fav toggle, the code records the item's long ID in the provisoryFavs or provisoryUnfavs set kept in PreferencesManager, and then it stops. No network call follows, even though FavResponseListener and FavErrorListener exist and take the fav flag (and the item, for the response listener). So the server-side favourites list never changes. The same gap is probably in SearchlistLinearSmallAdapter and DisplayAdOfferDownFragment, and I'll fix all three the same way. I'm adding a per-item URL to RalmetoUrls, getFavUrl(itemId), for users/me/favourites/{id}, with the ID encoded. It sits next to the existing collection-level getFavUrl(). The request uses POST to add and DELETE to remove, so one endpoint covers both directions. Building it with RequestBuilder and enqueue() matches how the other screens already call the API. The provisory sets stay in place so the UI reflects the change before the server answers. The listeners are handed the fav flag so they know which set to reconcile when the call succeeds or fails.

A test should heart two items, wait until GET users/me/favourites on the backend returns both, open MyFavsActivity and see both in the list. It should then unheart one and check that it leaves both the server and the open list.